The onboarding factory for the onboarding ViewModel implements an interface called b_2 and null-checks its module result through D_2.r. Both names are unclear, and they sit next to ordinary dagger.internal imports. Readers cannot tell from the code what contract the class fulfils or what check is applied. I want it expressed in Dagger's own terms, the same as its sibling onboarding factories, with behaviour unchanged.

Right now OnBoardingScreenModule_ProvidesOnBoardingViewModelFactory implements b_2<ViewModel> and already takes dagger.internal.Provider fields. Its static providesOnBoardingViewModel calls the module and then passes the returned ViewModel through D_2.r before returning it. From that usage, b_2 is probably Dagger's Factory type and D_2.r is probably the not-null check Dagger applies to @Provides results. I mean to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep the aliases or wrap them in some local helper. The class already depends on dagger.internal, so the real types add nothing new, and a reader can then check the null-handling semantics directly. The javadoc that names D_2.r must change too, so it doesn't point at something that no longer appears.

The same swap applies to the welcome and cookies ViewModel factories and the three navigation use-case factories in this package. I'll do them together so the module stays consistent. The remaining unshown uses of b_2 and D_2 still need a search to see whether those types can go. I'll leave the field order, the constructor order and the per-call creation exactly as they are. A test should show that get() still returns a fresh instance each time, and that a null from the module still fails the same way as before. I still need to check that D_2.r and checkNotNullFromProvides throw the same exception.